The manual-entry screens for diaper changes, breast feeding, bottle feeding and pumping each start the date-time picker and the notes screen with bare numbers, 0 and 1, as request codes. They then match the results against those same literals. Nothing ties the sending side to the receiving side except the reader's memory. A mismatch would silently drop a user's chosen time or notes. The request codes should be named and shared so that each screen sends and receives the same values.

In the diaper change activity the click listener launches TrendsDateTimePickerActivity with code 0 and TrendsNotesActivity with code 1. It launches both through parent_activity_group. The result handler's switch then reads "starttime" under case 0 and "notes" under case 1. The same pattern repeats in the breast feed, bottle feed and pumping screens. Pumping also uses 2 for duration and 3 for amount pumped. Its own comment admits the codes "must match the ones sent by the click listener". That coupling is exactly what a named constant makes explicit.

The codes are common to every subclass, so I want the named values RESULT_STARTIME, RESULT_NOTES, RESULT_DURATION and RESULT_AMOUNTPUMPED to live on the shared TrendsManualEntryActivity base. Redefining them per activity would bring back the drift risk. The base class probably still needs them declared, and they must be compile-time constants so they can serve as case labels. The values should stay 0 and 1 for start time and notes. The group forwards results by code, and whatever it does with them should keep behaving the same. A test should check that picking a time and editing notes still update starttime and notes, and that an empty note still becomes null.